Review images in the user review detail list get rounded corners that are too large for the intended corner8 size. Rows with no attributes can also show another review's attribute text when views are reused. Both should look correct.

In the adapter, `imgTransformation` reads `R.dimen.common_view_corner8` with `getDimension`, which already returns pixels. It then passes that through `.dp()`, which probably scales it by density a second time, so the corner radius is inflated on dense screens. Using `getDimensionPixelSize` gives a pixel value directly, which suits the integer radius that `RoundedCornersTransformation` is given here. It also avoids the float `getDimension` followed by a conversion.

In `convert`, `attrs_review_detail` is only set when `attribute_list` is non-null and non-empty. Because the adapter recycles views, a row without attributes keeps whatever text the previous holder had. The fix is to fall through with an elvis and set an empty string in the null and empty cases. The trailing-space join stays as it is. A test should check that a row bound after one with "Red XL " shows empty attributes when its list is null or empty.